The click dispatcher that routes item clicks for several screens (lamp keypads, the add-remote-control list, the add-city list) reads static fields into local variables that are never used: the current remote key, an ad helper's lazy value, and the local city list. These dead reads also keep otherwise-unneeded imports alive. This is clutter that misleads readers into thinking the values matter, and it triggers unused-variable warnings. Please clean up these branches so they contain only what they actually use. Click behaviour on every screen must stay exactly the same.

Right now several branches of DispatchingListener's item-click handling copy static fields into locals that nothing reads afterward. Three of them do this with AirRemoteStore.currentKey before calling AirRemoteStore.sendCommand: the LampActivity branch, the LampFragment branch and the MatchLampFragment branch. The AddRemoteControlFragment branch holds AdHelper.lazyValue in a Lazy local, and the AddCity2Activity branch holds CityRepository.localCities in an ArrayList local. None of these locals goes on to sendCommand, showAd or addCityToTop. sendCommand receives only the numeric code from the adapter, and addCityToTop receives only the City.

I drop those five locals. Because the Lazy and ArrayList types appear only in those declarations, the kotlin.Lazy and java.util.ArrayList imports also become unused, so I remove them as well. The other choice would be to leave the reads and silence the warnings. That would keep suggesting that the current key or the lazy ad value matters at click time, and it does not. One thing to consider is whether reading a static field here causes class initialization with side effects. Probably AirRemoteStore, AdHelper and CityRepository are already initialized by the time a click happens. Even if they were not, the calls that follow (sendCommand, showAd, addCityToTop) are static calls on the same classes, so those classes are still initialized in the same branch. Behaviour should not change.

I keep the `flag` locals and the comments where they are. This cleanup covers only the reads named above, and widening it would mix concerns. Before removing the imports I still want to confirm that nothing else in the file uses ArrayList or Lazy. The file compiling without them would confirm that.

A test should check that each affected branch still does the same thing. Tapping a lamp or match keypad item sends the matching integer command, and only the lamp screens vibrate. Picking a remote-control type shows the ad with the same id and action. Picking a City adds it to the top and finishes the activity, while a non-City item leaves the screen open.